Sound alerts in the app can get stuck. If a null or empty alert type reaches the head of the queue, it is never removed, so every later alert waits behind it forever. Each new alert also creates a player without freeing the previous one. Empty entries should be dropped so the queue keeps moving, and old players should be released.

Right now the playback method in MyApplication peeks at the head of mediaLinkedList with getFirst. When the type is empty, it returns early without removing it. The next call sees the same empty head, so the queue never drains. Only a non-empty type gets removeFirst. After that, the switch assigns a new MediaPlayer.create result to mediaPlayer while the old instance is simply overwritten and never released.

I'll take the head with removeFirst straight away, so an empty type is consumed and plays nothing, the way an unknown type falls through the switch. Before the switch builds a new player, I'll release the existing mediaPlayer if it isn't null, keeping only the newest one. I could instead release it in a completion listener, but releasing here is simpler. I need to check that nothing else still uses the old instance after release. A test should queue an empty type followed by "assigned" and confirm the second one plays and the queue empties.